The editing screens contain many throwaway local variables. A field is copied into a local and then used once on the next line, for example `MTOEditExamItem item = viewModel.item;` followed by a single call on `item`. This adds noise, hides which object is really being changed, and makes these already-cluttered methods harder to review. I want the one-shot locals in the one-level editor activity, and the same pattern in related classes, folded into direct field access. Behaviour must stay exactly as it is.

In the one-level editor activity, `setDescFromFile`, `setDescFromImage` and the JPEG-save path each fetch the `EditOneLevelViewModel`. Each then copies `viewModel.item` into a local `item` only to call `updateDesc` once, with type 2, 3 or 1 and an absolute path. The refresh path does the same thing before checking `isModified()` to decide whether to mark `viewModel.level` as modified. None of these locals is reused or reassigned, so each is just an extra name for the same reference.

I'll inline them as `viewModel.item.updateDesc(...)` and `viewModel.item.isModified()`. I'm keeping the `viewModel` local itself, because it holds a cast result and, in the refresh path, is used several times, including `viewModel.level` right after. Inlining the cast everywhere would repeat it and read worse.

The one thing to check is that inlining doesn't change evaluation order or object identity. The field is read at the same point it was copied before, and nothing between the copy and the use writes to `viewModel.item`, so the same object receives the call. The `fragment != null` guard and the `renderDescMedia` calls stay the same.

The same cleanup applies in the question editor, the one-level fragment, several click listeners, tasks and a view model. The ones with comments, like `AddQuestionClickListener` and `DispatchRunnable`, need their comments left in place next to the code they describe. No new test is needed beyond the existing behaviour checks. If one exists, a test that saves a description image and confirms the item's description updates and the level becomes modified covers this change.